Readability cleanup in the movie detail activity, with no change in behaviour. Several local names are misleading. A list that collects every crew member is called as if it held only directors. A flag that marks the first collection title is called as if it tracked whether movies were found. An adapter of release dates is named after cast. A list of image URLs uses snake_case and a throwaway temporary. The SDK check compares against a bare number. These names confuse anyone reading or changing the screen and make future mistakes likelier. The screen should behave exactly as it does today.

The file works, but in several places the names say something different from what the code does. In bindCredits, the list crewDirector takes every crew member that has a non-null id and name. Director and writer are picked out separately as the loop runs, using isDirectorLoaded and the writer flag. So the list is the whole filtered crew and should be called crewItems, to match castItems just above it.

showCollection uses a boolean named moviesFound, which starts true and is set false after the first part's original title is written into collectionMovieNames. It has nothing to do with finding movies. It only tells the loop whether to add the ", " separator before the next name. The Javadoc already explains this and names the flag, so I rename it isFirstName and update the comment in the same pass. Otherwise the comment would point at a name that no longer exists. The joining stays as it is: "A, B, C" for parts A, B and C. I could rewrite it with a join helper, but that alters more than a rename and goes past a readability cleanup.

In showImages, url_maps is an ArrayList of strings, not a map, and its snake_case stands out from the rest of the file. I call it imageUrls. Each loop also stores the result of ApiClientProvider.server in a temporary x and adds it on the next line. I fold that into a single add call. The two loops still add backdrops first and then posters, at the same w780 base path and through the same server wrapper. The size check and the SliderBuilder calls only pick up the new name. The order of the slider images matters to users, so it has to stay the same.

In the release-dates block, a ReleaseDateAdapter is named castAdapter, probably left over from copying the cast setup. I rename it releaseDateAdapter. The layout manager, the US filter on getIso31661, and the surrounding try/catch are not touched.

The SDK guard in the toolbar setup compares Build.VERSION.SDK_INT against the literal 19. That is KitKat, so Build.VERSION_CODES.KITKAT gives the same value and states the intent. The condition stays >=, and the flags it applies, SYSTEM_UI_FLAG_LAYOUT_STABLE together with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, stay the same.

All of these are local variables or one constant reference, so nothing outside these methods depends on them. No other file has to change. Still, I should search the file for any leftover mention of the old names, such as comments, so nothing goes stale. The real risk is a stray old name left in a method, and the compiler will catch that. Tests can only pin down behaviour here. Three things are worth checking, either in a unit-level check or by hand. First, showCollection joins a single part with no separator and several parts with ", ". Second, showImages gives the slider backdrops before posters and skips the slider when both lists are empty. Third, bindCredits still fills director and writer from the first matching crew entries.